Clean up redundant code in the image-path handling. In two places the URI is converted to a string twice before the "/sdcard" substring is taken. This is noise that hides intent and invites copy-paste. Readers should see a single conversion, with path results unchanged.

When the content query gives no path, the path lookup in SystemOperations checks whether uri.toString() contains "/sdcard". It then takes the substring from that index onward. Both the fallback assignment to path and the find_path branch call uri.toString().toString(). The second toString() on a String returns the same string, so it does nothing and only adds clutter. I'm dropping the extra call in both spots. That leaves uri.toString().substring(i), which yields the identical result. The "contains" check and the indexOf call stay as they are, so no edge case moves: a URI without "/sdcard" still skips both branches.

The same tidy-up reaches nearby code. Pick_image's PickImageFromGallery takes the parameter directly as uri instead of copying it into a local. In ActivityEffects, the shadowing local mainBit goes, along with an i != 0 branch whose two sides assign the same bitmap. Since behaviour is unchanged, a test only needs to confirm that an "/sdcard" URI still yields the same extracted path.